Callers reach the profile manager in several inconsistent ways, using instance, instance(), accessInstance(), getInstance() and requireInstance(), and read state through mixed properties such as profile, currentProfile, userId and accessToken. Every call site should use one consistent accessor so the code reads uniformly and stays maintainable.

In the birthday edit panel, saving goes through ProfileManager.instance.updateProfile and reading goes through ProfileManager.instance.currentProfile. Elsewhere, other screens use accessInstance(), instance(), getInstance() or requireInstance(), and read profile, userId or accessToken directly. With this many entry points it is hard to know which one is canonical. I am moving to requireInstance() with the getProfile() and getUserId() accessors rather than keeping any of the others, because requireInstance() already appears at some call sites and it makes the expectation of an existing instance explicit. In this panel, the save path becomes requireInstance().updateProfile(...), still destructured into success and error. The read path becomes requireInstance().getProfile(), and the existing null handling through info?.let stays as it is.

Every other caller has to move to the same form, including the game screens that now pass getUserId() where accessToken was used before. That swap changes what value is sent, so it needs a careful look. Beyond that, I should confirm that currentProfile and getProfile() return the same cached profile. A test should pin down that the birthday and hide-birthday toggles are prefilled from that profile, and that the update request carries both fields.